Under Settings → Help and support, tapping "Send data file" should open an email chooser. That email should carry the app's data file as an attachment that the mail app can actually read. Nothing checks this flow today, so it could silently send a mail with no attachment or with a link nobody can open. I want a regression test that covers the full path from the settings screen to a readable attachment.

The settings screen tests already drive the Help and support sheet by clicking rows located by their titles. They also check how headers are styled. Nothing follows the "Send data file" row through to the intent it fires. I'll write a test that grants WRITE_EXTERNAL_STORAGE through the shadow application, opens the screen, and taps Help and support and then Send data file. After settling, it takes the next started activity, which is a chooser, and unwraps EXTRA_INTENT. The test should pin down three things. The inner intent is ACTION_SEND. Its EXTRA_STREAM uri has the authority asd.myschedule.provider. Reading from that uri through the application's content resolver returns at least one byte, so the attachment is more than a dangling reference.

The file provider keeps its roots between Robolectric tests, so a stale root could make a resolution pass or fail by accident. I'm adding a helper in the testing package, FileProviderRoots.forget(), and calling it first in this test. HelpScreenTest probably needs the same reset. It also now has to grant POST_NOTIFICATIONS, because MainActivity asks for that permission on TIRAMISU and later at first launch. I still need to confirm the provider authority declared in the manifest matches asd.myschedule.provider.